The inherited field that subclasses use to build request query strings is called `userId`, yet it never holds a user id. It holds things like "tc_mfuncno=..." parameter strings or base URLs. That misleads anyone reading or extending the panels. Give it a name that reflects what it actually stores, across every view that uses it.

In SearchPanel the field saves the incoming base URL into `originalUrl` so the clear button can restore it. It then appends "&stkcode=123456&", `SessionState.commonParams` and "&fundid=" plus the account's fundid, and writes the result back into the same field. Other views do the same kind of thing. SalesCenterCategoryView, TradingInfoPage, TradeDetailsPage and SearchResultPage build "tc_mfuncno=..." strings in it. MarginRepayView reads moneytype and creditid out of it. ReportPanel fills it from a label substring. So the name `userId` is simply wrong, and `requestQuery` describes the contents.

I'm renaming rather than adding a second field, because a second field would leave the wrong name in place and split the state. This is a pure rename. The declaration in the shared base class still needs the same change, along with every subclass that touches the field, including the ones I haven't opened yet. Comments that mention `userId` should be updated too. Behaviour must not change, so a test should confirm that SearchPanel's request string and the restored `originalUrl` are identical before and after the rename, and that the build finds no leftover references.